The splash screen and the settings screen's update check each carry their own copy of the version comparison. If one copy is changed and the other is not, they can disagree on whether an update is available. The splash screen should use the same comparison the settings check uses.

Right now SplashActivity compares newVersionInfo against CommonUtil.getVersionName by hand. It splits both strings on dots and turns each part into a number from its leading digits, with a missing part counting as 0. It returns at the first part that differs, true if the new part is larger. CheckAppUpdate has a private isNewer that its comment says is the same comparison. Keeping two copies means they will drift apart. I'll make CheckAppUpdate.isNewer public static and have it take the installed version as a second argument, so it no longer reads mContext. Its own onPostExecute caller then passes CommonUtil.getVersionName(mContext). The splash method becomes a single call to it. A static method is simpler than building a CheckAppUpdate instance in the splash screen.

The shared method returns false for an empty version string. The splash method already has its own early return above, so I only need to check that the installed version is never null. A test should pin down these cases: "2" is newer than "1.2.3", "1.0" equals "1", "1.1beta" reads as 1.1, and equal versions give false.